The Block Cheque screen in the internet banking section does nothing. Whatever the user types, the cheque number is never accepted, and no request is ever sent to block the cheque. Customers need to be able to block a cheque on their linked account from the app. The flow should reject an empty cheque number with a clear field error, ask for the four-digit transaction PIN before anything is sent, and then report plainly whether the block succeeded. On failure, it should show the bank's error message or a connectivity message. Afterwards, the screen should be ready for another attempt.

Right now `validate()` returns false unconditionally, so the submit path never gets past validation. Even if it did, `executeBlockRequest(String chequeNumber)` has an empty body. The fragment already reads `UserName` and `LinkedAccountNo` from preferences and builds a non-cancelable progress dialog, `pDialog`. It also has the injected `webService` and `retrofit`, a `subscriptions` field, and an `onblockChequeFailed()` routine. The plumbing is there, but the two methods that matter are stubs.

Validation is simple. If `inputChequeblockChequeNumber` is empty, I set the error "enter a valid Cheque Number" on the field and return false. Otherwise I clear the error and return true. I'm not adding stricter format rules for cheque numbers, because I don't know what the bank accepts and the server will reject bad ones anyway.

Before sending anything, the request needs the transaction PIN. `LovelyTextInputDialog` is the natural choice: the fragment already uses the lovelydialog library for `LovelyStandardDialog`, and this dialog has an input filter hook. The input type is a numeric password. The filter accepts only text that is all digits with length exactly 4, and otherwise shows "Error! Insert your 4 digit transaction code". The caller shows `pDialog` before calling `executeBlockRequest`, so Cancel has to dismiss it and call `onblockChequeFailed()`. Otherwise the user would be stuck behind a spinner they cannot close.

On confirm, I call `webService.blockCheque(accountNo, chequeNumber, mPin)`. I subscribe on `Schedulers.io()` and observe on the main thread, and add the subscription to `subscriptions`. The `WebService` interface needs that endpoint, returning an observable of `Response<LoginDTO>`. I still need to confirm it exists there with that signature. I'm also creating the `CompositeSubscription` when the view is set up, next to where the preferences are read. That way the subscription has somewhere to go, and the fragment's teardown can clear it.

Every outcome funnels through one helper, `showResult`. It dismisses `pDialog`, shows a `SweetAlertDialog` with the given type, title and text, and then calls `onblockChequeFailed()` so the form resets either way. The name of that existing routine reads oddly when it also runs on success. Renaming it is out of scope, but I should check that all it does is reset the form and button. A 200 response shows "Success" with "Cheque No: <number> has been blocked". Any other status shows the message from `ErrorUtils.parseError(retrofit, response)`. A thrown error is wrapped in `NoConnectivityException` so the user sees its message instead of a raw exception. I chose the shared helper over repeating the dismiss-alert-reset sequence in three places so the branches cannot drift apart.

Tests should drive the real screen. One test leaves the cheque number empty and asserts that the field error appears and that no PIN dialog opens. Another enters a number, submits, and types a three-digit or non-numeric PIN, then asserts that the filter blocks confirmation. The happy path enters a cheque number and a valid four-digit PIN. It then reads the latest `SweetAlertDialog` through the existing helper and expects "Success: Cheque No: <number> has been blocked". A wrong PIN or an unknown cheque should surface the bank's parsed error text under "Error". Cancelling the PIN dialog should leave no progress dialog showing and the form usable again.